The photo upload success listener still imports kotlin.jvm.internal.Ref. Its doc comment describes assetId as a shared holder whose id is read later, but assetId is a plain String. Clear out the stale import and correct the comment so the code is honestly documented.

PhotoUploadSuccessListener takes assetId as a plain String in its constructor, yet the file still imports kotlin.jvm.internal.Ref. Its KDoc also says assetId is a shared holder read when the URL arrives. That describes a design where the id travels in a mutable reference. The import now appears unused, and the comment misleads anyone reading how the id reaches the download-URL step. I'll drop the import and rewrite the comment to say what the class actually does: it runs once the bytes are stored, then requests the photo's download URL.

The video chain's root listener carries the same dead Ref import, so I'll remove it there too. I'll check that nothing else in either file still uses Ref before deleting it. No behaviour changes, so no new test is needed. A compile of both files is enough to confirm the import truly was unused.